The Robolectric tests repeat the same three-step sequence to long-press the first row of a list and grab the context menu that opens: idle the main looper, long-click, fetch the latest alert dialog. Each copy can drift from the others. I want one shared way to do this. It should also fail clearly when the long-press isn't handled.

In EvaluationTest, the installations test idles the main looper so the ListView lays out its children. It then calls performLongClick on getChildAt(0) and wraps ShadowAlertDialog.getLatestAlertDialog() in shadowOf before clicking item 0. It ignores the return value of performLongClick. ProfilesTest does the same but asserts that value, so the two copies already differ. If the long-press were not consumed, this test would pick up whatever dialog happened to be latest. It could be null or a stale one, and the failure would be confusing.

I'll move the sequence into the Screens helper as longPressFirstRow(ListView). It will idle the looper, assert the long-click returns true, and return the ShadowAlertDialog. Callers can then chain clickOnItem or inspect the title, as ProfilesTest does. Here the call becomes longPressFirstRow(rows).clickOnItem(0), and the ShadowAlertDialog import goes. The existing assertions on row count, the remaining "Planta Sur" entry and saved() still pin the outcome.